This class does not build in two places. The remembered effect block handed to `ComposeAppHelper.launchEffect` is cast to a type that the helper's overloads do not take. The `PROPERTY_TAG_KEY` value is stored in a local of a type that does not match the constant. The compose code should compile against the helper and the composition-local keys, with the same runtime behaviour.

Near line 653 the remembered slot value `v5` is cast to `Callback2` before it is passed to `ComposeAppHelper.launchEffect` with `Unit.INSTANCE` as the key. The helper's overload that runs `EffectsKt.LaunchedEffect` directly takes a coroutine block as a `Function2`. A second overload taking a `SuspendAction` is also being added. So the cast has to name `Function2` explicitly: that picks the intended overload and keeps the call from being ambiguous. Removing the cast is not an option, because `v5` comes out of the slot table as a plain `Object`.

The same kind of mismatch appears twice, near lines 901 and 1320. `CompositionLocals.PROPERTY_TAG_KEY` is assigned to a local typed `NodeInitKey` and then passed to `ComposeUtils5.initKey`. The neighbouring keys are typed `Function2`, and the tag key is probably declared as a `Function1`, so I type the local as `kotlin.jvm.functions.Function1`. I use the fully qualified name so I don't have to touch the imports. I still need to confirm that `initKey` accepts a `Function1` and that `PROPERTY_TAG_KEY` really has that type. Nothing else in these blocks changes: the hash key, the modifier key and the `holderBits == 32` check stay as they are. A compile of the class is the main check. A composition test should then confirm that the launched effect still runs once for its key and that the node still gets its tag.